The repository item service can say which configurations hold a given state, but callers cannot narrow that answer by kind of configuration. They cannot ask only for streams, only for baselines, or only for change sets. There is also no server-side way to learn which item states a change set holds. Callers who need either answer must fetch and filter themselves, or do without. Both queries are wanted on the service, as part of the configuration-aware item service contract. Users should get exactly the configurations of the requested kinds, and the current states in a change set.

The service already has getConfigurationsContainingState, which takes a state handle and a boolean that decides whether baselines are included, and returns handles. It has no notion of streams versus change sets. A caller who wants only change sets, or streams plus baselines, has no way to ask. The contract on the new configuration-aware interface probably declares a method that takes a set of ConfigurationQueryType values, so the implementation has to honor any combination of those types.

I will build on the existing query and not write a new one against the configuration table. I call getConfigurationsContainingState, passing true for the baseline flag only when BASELINE is in the requested set, so baselines are not loaded when nobody wants them. I fetch the candidates COMPLETE and keep each one whose isStream, isBaseline or isChangeSet flag matches a requested type. Items that are not IConfiguration are skipped, and if there are no candidates I return an empty list before calling fetchItems. Doing this in SQL might be cheaper, but reusing the tested containment query keeps the semantics the same as today. The cost is one extra fetch of full items. An empty type set yields an empty list after filtering. Filtering on the baseline flag a second time is harmless.

For the state listing, I take an IChangeSet and run txMediator.getCurrentStatesInConfiguration on its configuration inside a read-only transaction through getInternalTransactionService. A null change set is a programming error, so it throws IllegalArgumentException. A change set with no configuration has no states, so it returns an empty array before the permission check. I assert JazzUsers the same way other reads here probably do. I still need to check that the mediator method exists with that signature, because other mediator-side files are being changed alongside this one.

Tests should cover several cases. Each single type returns only configurations of that kind. Mixed sets return the union of those kinds. Baselines are absent unless BASELINE is requested. A state found in no configuration gives an empty list. For the change set method, a null argument throws, a change set without a configuration returns an empty array, and a populated change set returns exactly its current states.